The new-request step screens are empty placeholders that show only a title. The third step should be the last part of the wizard: it lets the resident add photos and voice notes to the request and then submits it. Without it, a request started in steps never goes through.

Right now RequestNewStep3Fragment extends PlainScreenFragment and only returns R.string.menu_wo_new as its title, so it has no form and no way to send anything. RequestNewFragment is turning into the full request form, which has property, unit, category, description, permission to enter, pet, the property's own fields, photos and recordings. Each step screen should show one part of it and pass the request on through bundle_key_request. So I make step 3 a subclass of RequestNewFragment and keep the form logic in one place instead of copying it into a third class.

Step 3 returns SECTION_ATTACHMENTS from getSections. getNextStep returns null because nothing comes after it. The base class probably reads that null as "submit here" through RequestCreateWs instead of moving on, and I still need to confirm it does. Steps 1 and 2 get the same treatment, returning SECTION_LOCATION and SECTION_ENTRY and chaining to the next step. A test should check that step 3 shows only the attachments section. It should also check that the request built up in earlier steps arrives intact and is submitted from step 3, not forwarded again.